When a format file deletes columns with [delet], the programs keep the class indices read before deletion, so they point at the wrong columns once the data shrinks. Class handling should follow the columns that remain, and the MILlpMusicant test should exercise a deletion.

Today the ionosphere test's format file only has a [discr] line covering columns 0 to 33, with no deletion. Because of that, nothing checks the case where attributes are removed. The programs capture `_cindex` before `removeAttributes` runs, so after a deletion those indices are stale. In MILlpMusicant the comparison of changed rows reads `_cindex[0]`, which would then land on a feature column instead of the class. The program-side fix is to take the class indices from `_data.getClassIndexes()` after deletion, both where CrowdsPrueba and MLPrueba set `_cindex` and in MILlpMusicant's comparison loop.

For this test I want the format file to delete columns 0 and 1. The [discr] indices probably refer to the data after deletion. So I shift discretisation to columns 0 through 31 and stop at the class, which now stands at 32. That keeps the class out of the discretised set. The test should still parse the printed fraction of changed rows out of 60 and expect most rows unchanged. This pins down that the comparison reads the real class column after columns are removed.